The `toString()` of `DownloadedAudioAudioBindingModel_` starts its concatenation from a `StringBuilder` rather than a string. That is probably a compile error, and if not, it is at least misleading. It should be a plain string concatenation with the same text, so the module builds and debug output stays unchanged.

Right now `toString()` builds its result as `new StringBuilder("DownloadedAudioAudioBindingModel_{audioItem=") + this.audioItem_AudioItemUi + ...`. Java only treats `+` as string concatenation when one operand is a `String`. Here the left operand is a `StringBuilder`, and the right one is probably an `AudioItemUi` object, going by the field name. So that first `+` most likely fails to compile. Even where it does compile, it is a roundabout way of writing a literal.

The simplest fix is to start from the string literal itself and keep every following piece exactly as it is. The output then stays the same: audioItem, view, isLastItem and subtitle in braces, followed by `super.toString()`. I prefer this over rewriting the method as a chain of `append` calls, because plain concatenation matches how the method already reads and gives identical text. Other generated models probably deserve a check for the same pattern. A small test should assert that the resulting string begins with the class name and lists the four fields in order.